Several UI test classes need to read back the text of exported PDF and DOCX files, and each does it its own way. The PDF reader lives in a UI package, and the DOCX reader is copied into more than one test class. I want a single shared way to read exported documents in the tests, so the test classes stay small and consistent.

Today MovimentiEDocumentiTest calls PdfText.of to check that a generated preventivo or fattura preview contains "Formazione città". That helper lives in userinterface.gestionemovimentidialog, beside the dialogs, not in the test support code. ReportTest and EsportaDocumentiTest each carry their own static docx helper built on POI's XWPFWordExtractor, and they also use PdfText.of and PdfText.pages. I'll put PDF text, PDF page count and DOCX text into one utility class in testsupport, next to GmdSupport and TestSupport. The PDF side uses PDFBox's PDFTextStripper. All three test classes then call it. This class only needs its two PDF assertions switched over and a testsupport import added. The assertions keep the same file paths and expected substrings.

PdfText probably has other callers, so I still need to check them before deciding whether it can go. No new test is needed. The existing assertions must pass unchanged against the same exported files, and the EsportaDocumentiTest two-page check shows the page count still reads the same.